ReportWriter5 still refers to nodes as the old Attribute type, but the rest of the code base now hands out those tree nodes as TreeNode4. Examples include the row model's getNode and getNodes, the module loader's getAttributes, and context lookups. The writer must use the same type so the report code compiles against the reworked model.

Today ReportWriter5 holds its nodes field as a List of Attribute. writeOverview iterates over session.collectAttributes(session.getRootKey()) as Attribute values. writeTypes and the section writer loop over nodes, calling toString() on each, and the section writer also calls getNote(). Elsewhere in the project, code that deals with these nodes is switching from Attribute to TreeNode4. That covers the abstract row model, MainWindow2's tab population, ImpactFactory, ItemSelection, NodeGrouper and the keep-rule writer. Once those APIs return TreeNode4, this class no longer type-checks against them.

The fix is a plain type rename in the field and in the three loops. I am not adding casts or adapters, because the rest of the code base is moving the same way, and keeping Attribute here would only need conversion at the edges. The loops still call toString() and getNote(). I need to confirm that TreeNode4 provides getNote() and that Report.collectAttributes now yields TreeNode4, since that part probably changes in another file. The constructor that fills nodes also needs a look. A test should confirm that the overview, type list and section output (names and notes) come out unchanged.